The audio book fragment's subcomponent in the app's dependency graph has an initialize routine that nothing runs, so its comments repository and view-model providers are never set up. A new subcomponent should come out fully wired for that fragment, ready for injection.

Inside AppComponent2, the AudioBookFragmentSubcomponentImpl has an initialize method taking the fragment. It builds commentsRepositoryProvider from the component's commentsDataSourceProvider and an IoScheduler, then commentsViewModelProvider from eventLoggerProvider and that repository. There is no constructor that calls it, so the only way to get a usable instance is missing, and injection would hit null providers. I am adding a private constructor that takes the AudioBookFragment and calls initialize(fragment), matching how generated subcomponents are usually built. Keeping it private probably means a builder or factory in this class has to call it, and I need to check where that call goes.

I am also adding a browserVOProvider field on the outer component next to settingsVOProvider. It still has to be assigned wherever the other providers are set up, and whatever consumes it needs a look. A test should confirm that injecting an AudioBookFragment gives it a working comments view model.